In the filter adapter, the attribute query string breaks when the first filter in the list has no selection. The separator is keyed to index 0 and not to the first filter that actually contributes, so the query comes out wrong. The first contributing filter's type and ids should start the parameters without a leading separator.

Right now the loop over dfs lazily creates data_string and data_id when it reaches a contributing filter. It then decides whether to append bare values or comma-prefixed ones by checking i == 0. If dfs[0] is skipped, for example because nothing is selected, the first real contributor has i > 0. It takes the else path, so the output probably looks like "&attr_type=,..." with a stray leading comma. The same flaw shows up in the two loops, and the inner check i == 0 && j == 0 has the same trouble for the ids.

The builders are null until the first contributor arrives, so I'll note whether data_string was null before the lazy creation and use that as the "first" marker in both loops. That's cleaner than adding a separate counter. Within the first contributor, j == 0 alone decides the comma for ids. A test should cover a skipped dfs[0], a single contributor, and several contributors with multiple ids each, and check that no leading comma appears.